JunkCleanActivity depends on two types whose names say nothing about their role. One is the activity it launches to show cleaning progress, currently called gbfv6. The other is the listener interface it implements, currently called BridgeListener. Readers can't tell what either one is for. Both should get names that describe their purpose, and the cleaning flow must behave exactly as it does now.

JunkCleanActivity implements BridgeListener and, after summing the junk size, builds an Intent aimed at gbfv6.class. It copies the current intent's extras into that Intent and adds the total size. The name gbfv6 is unclear, and BridgeListener hides the fact that the interface is about video events. The fix is a plain rename of both types: the activity becomes CleanProgressActivity and the interface becomes VideoEventListener. No wrapper or alias is kept around. Here that means updating the two imports, the implements clause and the Intent target. Nothing else in the method changes: trackEvent, putExtras and the extra holding totalSize stay as they are.

Other files need the same treatment. The class and interface declarations themselves have to be renamed. Every other implementer or caller of BridgeListener needs updating too, and the manifest entry for the activity probably does as well. I still need to search for any remaining references. A test should check that starting the clean flow still launches the progress activity with the original extras plus the total size.